The login method in UserManager, along with the HTTP helpers it calls, is hard to read. A StringBuffer named paramStr holds the request URL, not parameters. Simple string joins are spelled out as chained StringBuilder and StringBuffer appends. Build fields are written with the full android.os package path. Parameter names such as paramString, paramObject and localJSONObject say nothing about their role. I want this code easier to follow and review. The login request must stay exactly the same: the same URL, the same form fields and values, the same MD5 sign input order, and the same callback behaviour.

In login, a StringBuffer called paramStr is built from logUrl with "api/login" appended, so the name points the wrong way. The device field is joined with a chained StringBuilder. The sign input is token, advChannel and appKey put together with a chained StringBuffer. The log line is a third builder chain wrapping paramStr.toString() and paramMap.toString(). None of this needs builders. Plain + concatenation produces the same strings, including the literal "null" for any null piece, because string concatenation and StringBuilder.append both convert null the same way.

I'll rename paramStr to url and keep it a StringBuffer so the trailing-slash assumption on logUrl still reads the same. The log becomes url + "\n" + paramMap, which calls toString implicitly. The call to asyncConnect passes url.toString(). The device and sign values become simple concatenations, and the order token, advChannel, appKey must not move, since the comment says any reordering changes the signature. The file probably already imports android.os.Build or needs that import added before I shorten the fully qualified references to Build.MODEL and Build.VERSION.RELEASE. I'm choosing renames and flattening over a request-builder abstraction because the goal is readability with identical behaviour.

The same naming cleanup applies to the code around it. In HttpConnectionUtil, asyncConnect, syncConnect and buildRequest take url and tag instead of paramUrlStr, paramObject and paramString, and the single-use localThread local goes away. AsyncConnectTask gets matching field names. In LoginResponseCallback, onComplete uses result, tag and json, and drops the redundant super() and the toString on a String. The threading model, the status handling and the callback's write to UserManager.getInstance() stay as they are. A test should capture the paramMap sent for fixed inputs and check three things against values from before the cleanup: the device string with "#", the sign MD5 input, and the URL ending in "api/login". It should include a case with a null token to confirm that "null" is still hashed.